Tapping the remove button on a child tag in the spec/attribute screen acts on a container called selectedAttrs. The tags now live in the activity's guigeContainer, so removing a child tag should clear or shrink that container, matching how the other tag-removal listeners behave.

ChildTagRemoveClickListener's onClick reaches through callback.subscriber.activity to selectedAttrs. If that container has exactly one child, it calls removeAllViews. Otherwise it calls removeView on tagView. The activity's spec container is being consolidated under the name guigeContainer. TagRemoveClickListener and RemoveViewClickListener are being moved to it too, so this listener would otherwise point at the wrong view or at a field that no longer exists. I keep the logic exactly as it is and only retarget the container. The one-child check still decides between clearing everything and removing just tagView.

The edge case is the last remaining child: when guigeContainer has one child, the whole container is emptied. With more children, only tagView goes. I should still check that nothing else in the activity reads the old field names. A test should add several tags to guigeContainer, tap remove and see exactly one go. Removing the last one should leave the container empty.